The archive screen's view model asks the dependency injector for a podcast use case and a music service connection, but it never uses either. This unused wiring makes the screen harder to understand and to test. It also ties the view model to services it does not need. The view model should depend only on what it actually uses.

ArchiveViewModel currently takes three constructor parameters: StationUseCase, PodcastUseCase and MusicServiceConnection. It exposes favoriteStations from the station side and imports MusicServiceConnectionManager and PlaybackState, so it probably goes through the manager for playback. The directly injected MusicServiceConnection and PodcastUseCase look unreferenced in the class body. Before deleting them I want to confirm that nothing in the class reads them, including any podcast download map or favorite podcast flows. Those may come from stationUseCase or from the manager.

I am removing the two parameters and their imports rather than keeping them for later use. Hilt builds the view model, so the @Inject constructor changes without touching any call sites. Any test or fake that constructs ArchiveViewModel by hand with the old arguments needs updating, and that is probably where the other file changes are. A good check is that the view model can be built with only a StationUseCase and still exposes favoriteStations as before.